The download browser and its list adapter use field names that do not match what they hold. The VideoDownloadDao is called "videoInfoStore" and the M3u8ItemDao "settingsStore". The toolbar presenter is called "observer". The view holder's file-size label is "statusText", the state icon "moreButton" and the delete icon "actionButton". Anyone reading the adapter's binding code has to keep translating, which makes mistakes likely. I want names that say what each thing is, with no change in behaviour. The dismiss-dialog listener also takes a browser it never uses, and that parameter should go.

Right now DownloadBrowser keeps two DAOs taken from the VideoApplication. getVideoDownloadDao() goes into a field called videoInfoStore, and getM3u8ItemDao() into one called settingsStore. The "settings" name is plain wrong. The invalid-address path calls queryWebUrl on it with a LocalVideoItem's download URL, so it is a lookup table for web URLs. The ToolbarPresenter is kept in a field called observer and built by initObserver(), which also calls showBar(). Nothing here makes it look like an observer.

The ViewHolder names are worse. The adapter binds statusText to R.id.tv_file_size and fills it with StorageUtils.formatSize(item.getSize()) when status is 4. actionButton points at R.id.tv_video_del and moreButton at R.id.iv_video_state. The status switch then sets play, stop and downloading icons on moreButton. So the names invert what the views do. I'll rename them to sizeText, stateButton and deleteButton, after the view ids and what they show. ViewHolder fields are public and the adapter sets them directly, so every assignment and use in DownloadListAdapter has to change along with them. Any other code that reaches those fields needs a look too.

I'll rename the fields to videoDownloadDao, m3u8ItemDao and toolbarPresenter, the types they hold. The method becomes initToolbarPresenter(). Both constructors call it, so both get the same edit. The fields stay private, so only this class is touched. The comment about imContext being cast to VideoApplication still holds, because the cast stays.

DismissDialogClickListener stores a DownloadBrowser and, from what I can tell, only ever dismisses the dialog. The comment at the call site says the negative button "only dismisses". I'll drop the browser field and constructor parameter and pass just the dialog. I could keep the parameter for a future use, but a reference that isn't needed only misleads. The other dialog listeners, CloseDialogClickListener in VideoSiteBrowser and DismissClickListener in VideoSiteAdapter, have the same unused first argument. They get the same treatment so the three stay consistent, and each listener class needs its matching constructor change.

While I'm in the adapter, getDownloadItems renames infoStore and cacheStore to downloadStore and m3u8TaskCache. It also stops setting list to null up front. Every switch case assigns it, so the compiler's definite-assignment check confirms no path is left out. The listType handling and the status numbers (5 and 6, then 4) stay as they are. A few other listeners get local-variable cleanups of the same kind, such as mark, markFactory and iconUrl. In VideoSiteBrowser the cast around getResources() isn't needed, because Context already provides it.

Nothing should behave differently. The checks are that the project compiles, and that the download list still shows the file size only for status-4 items. The state icon should still follow the status switch, delete confirmation should still route through DownloadMenuClickListener, and cancel should only dismiss. A UI or instrumentation test, if one exists, should bind a status-4 item and assert that sizeText is visible and holds the formatted size. It should also check that cancelling the confirm dialog closes it without removing the item.